The firmware list parser fetches the firmware listing page and parses it through a set of HTML classes and methods whose names say nothing about what they do (single-letter methods on classes with unclear names). That makes the parsing logic hard to read, review and safely change. I want it to use a standard, well-documented HTML parsing library for both fetching the page and walking the elements. Parsing results must not change: each `h2` version heading, followed by its date, protocol, critical flag and download path, should produce the same firmware entries as now.

Right now `FirmwareListParser` loads the page with `d_2.a(pUrl).b()`, which gives back an `f_2` document, and `parseFirmwareList` takes that `f_2`. In the loop it calls `S("h2")` to get headings of type `h_2`. It reads their text with `T()` and moves to the following element with `P()`, chaining that four times to reach the date, protocol, critical and download elements. Reading the rest of the method, `S` is clearly a CSS-style select, `T` gives the element text and `P` the next sibling element, since the code treats the four elements after each heading as that release's fields. None of that shows in the names, and that is the whole problem. Anyone maintaining this has to reverse-engineer the semantics before touching the version regex or the field order.

Jsoup is the natural replacement because its API lines up one-to-one with what the code already does. `Jsoup.connect(pUrl).get()` fetches and parses into a `Document`. `select("h2")` returns the headings. `text()` reads content and `nextElementSibling()` walks forward. Renaming or wrapping the existing classes would keep an opaque dependency alive under nicer names. Rewriting the parser around regexes over raw HTML would be more fragile and would change behaviour. A direct swap keeps the control flow, the null checks and the exception messages exactly as they are, so the review only has to confirm that each call maps correctly.

On edge cases, `nextElementSibling()` returns null when there is no following element, so the existing chain of `!= null` guards still makes sense. A heading near the end of the page still ends up throwing the same "Release Date Parse Error", "Protocol Version Parse Error" or "Download Path Parse Error" it does today. The guards only matter once `matcher.find()` succeeds; a heading that doesn't match the version pattern is skipped whatever comes after it. `Boolean.parseBoolean` with a null critical element still yields false. Jsoup's `text()` normalises whitespace. That probably matches what `T()` did, but it is worth checking against the date format, because `dateFormat.parse` is strict about the shape of the string. Network failures from `get()` surface as an `IOException`, which the surrounding try in the fetch method already has to handle along with the thrown `Exception`s.

The imports for `ag.d_2`, `dg.f_2` and `dg.h_2` go away and the three Jsoup imports come in. `me.t_2` and `we.Intrinsics` are untouched here. The build needs a jsoup dependency, and any other code that calls `parseFirmwareList` with an `f_2`, or otherwise uses these HTML classes, needs a look, because the parameter type becomes `Document`.

For tests, `parseFirmwareList` is public and static and now takes a plain `Document`, so I can feed it `Jsoup.parse(...)` on fixture HTML with no network access. The cases I want are:
- a well-formed page with several `h2` version headings, each followed by four sibling elements, checking version, parsed date, protocol string, critical flag and download path;
- a heading that doesn't match the version pattern, which must be skipped;
- a matching heading missing trailing siblings;
- a page with no headings, giving an empty list.

The last case matters because the caller throws "Firmwares Empty" on it.